When I delete an intruder selfie from the full-screen viewer and come back to the intruder images screen, the deleted picture is still in the list. Returning to the screen should show exactly what is in the saved-images folder, grouped by day as usual, so people are not left tapping on selfies that no longer exist.

Right now intrudersSelfieList is a getter that calls intruderImagesSavingUtils.getSavedImages() on every read, so it never remembers what the screen actually displayed. adapterNeedsUpdate probably compares that list with a fresh read of the folder. Both sides then come from fresh reads of the same folder, so the check can never notice a change. Even when it does fire, calling globalAdapter?.notifyDataSetChanged() is not enough. The adapter groups its files by day only once, so a redraw still shows the old grouping and the deleted file.

My plan is to make intrudersSelfieList a stored var that starts empty. I assign it inside the bringAndUse callback, right when the loaded images arrive. After that, the comparison on resume checks a real snapshot against the current folder. When they differ, I call showData() again to rebuild everything from the start, instead of notifying the stale adapter. I still need to confirm that showData() is the routine holding that bringAndUse call, and that running it twice resets the progress bar and the empty view correctly. This matters most when the last selfie is deleted and the empty view has to appear. A test should delete a file while the screen is paused, then resume, and check that the list no longer contains it.